RegionFragment starts its region load through project-local helpers, FlowUtils.toFlow and DispatcherType.DEFAULT, not the standard lifecycle and coroutine APIs. Other admin screens are being moved to the standard APIs. This screen should match them: load in the view model's scope with default start behaviour.

Right now the load in RegionFragment builds a HashMap of params and an AdminRegionResponseHandler around the binding. It gets a scope from FlowUtils.toFlow(scope) and passes it to CoroutineLauncher.launch with DispatcherType.DEFAULT and a CoroutineLambda. The helper names are unclear, and they don't say which scope or start mode is really meant. The same pattern sits in the order list, delivery shift, user list and warehouse screens, and those are moving to ViewModelKt.getViewModelScope and CoroutineStart.DEFAULT. I'll do the same here: the view model's scope and default start, from the real androidx and kotlinx types.

The variable is already typed CoroutineScope, so only the source of the scope and the start argument change. I still need imports for ViewModelKt and CoroutineStart. The handler, lambda and coroutineScope stay as they are. I should check whether anything else in this file still uses FlowUtils or DispatcherType. A test should pin down that the region load runs in the view model's scope, so it is not tied to the fragment. It should also check that the handler still receives the response with the same params.